The orders DAO can flip an order's sync flag and delete a row, but it cannot store a complete Order or read one back. The helpers that update an order's state (updateOrderState, updateOrderStateAsync, performOrderRefresh) still take a brief-order DAO. The update adapter they use also binds the typed ids as if they were plain strings.

What I want is to persist a full Order, including price, items, pickup location, store logo and additional order information, and load it back unchanged by its order id. Saving an order again should overwrite the existing row. A database test should cover this round trip.

Today the OrderDao interface exposes only setNeedsSync and delete. The state-update helpers expect a BriefOrderDao, and they call getOrder on it and pass it to OrderQuery. OrderUpdateAdapter calls bindText directly on order.orderId, storeId, userId and itemId. Those are now wrapper types such as OrderId and StoreId, so each of those calls has to bind the wrapper's value instead. In its non-zero variant the adapter casts its converter to BriefOrderDao, and that cast no longer matches what it is given.

I plan to add getOrder and saveOrder to OrderDao and implement them in OrderDao_Impl. getOrder runs through OrderQuery. The update adapter already writes every column of an order row keyed by orderId, but an UPDATE only affects a row that already exists. So saveOrder first runs "INSERT OR IGNORE INTO orders (orderId)" and then hands the order to the adapter. I prefer this to INSERT OR REPLACE because REPLACE deletes and reinserts the row, which would throw away any columns the adapter does not write. The result is a plain upsert that reuses the column binding already in the adapter. The helpers then take OrderDao_Impl, which gives them both the database handle and the query methods. The adapter's converter cast becomes BriefOrderConverters.

Reading the row back is the delicate part. Embedded groups such as Picture, PickupInterval and Price are nullable. A group whose columns are all NULL has to come back as null, not as an object with every field null. Otherwise an order saved with no store logo would not compare equal after the round trip. For Price I key off the currency column: when currency is present, decimals and minorUnits must be present too. Lists such as orderItems and trackAndTraceUrls go through JSON using kotlinx ListSerializer, which replaces the old serializers import.

The test needs two orders. The first is richly populated: nested Address with PickupCountry, LatLngInfo, AdditionalOrderInformation containing a UserAddress and a DeliveryMethod, a list of OrderItem, and a separate totalPricePaidForDelivery. The second is bare, with only id, store, purchase time and total price. It checks that the all-NULL groups read back as null. Both orders must compare equal to what getOrder returns. After that the test mutates state to REDEEMED, sets needsSync, saves again and confirms the row was rewritten rather than duplicated or left stale. Finally, delete followed by getOrder should return null.

I still need to check that the column names used in readOrder match the orders table schema, including the prefixes on embedded groups. I also need to check that every caller of the state-update helpers now passes an OrderDao_Impl.